Error toasts across the app call ToastShowImg.showText with a bare magic number (2) for the icon style. Readers can't tell what it means, and it is easy to mistype. Every such call should use a named style constant on ToastShowImg, with the same toast appearing as today.

Right now CardBuyRecordListActivityV3 shows three error toasts: the non-login message branch, onFailed, and the generic "数据加载失败" failure path after the process dialog is dismissed. Each passes the literal 2 as the third argument to ToastShowImg.showText. The same literal appears in many other screens, including CollageTakeActivity, FoundFragment, MyBillActivity, IntegralActivityV3, the share-image failure paths, and more. The number reads as arbitrary. I'm naming it ToastShowImg.TYPE_KULIAN after the style it appears to select, a sad or crying-face icon. An enum or a new overload would ripple through the showText signature, so I prefer a simple int constant on ToastShowImg.

The constant must equal 2 so that behaviour is identical. The whole change is a pure rename. I need to sweep every caller that passes 2 and define the constant in ToastShowImg if it is missing. Other numeric type values probably deserve names too, but that can come later. Testing mainly means confirming the constant's value stays 2 and that the project compiles.